The app never hands the Firebase push token on to the backend, so a user's row gets no push token and the server can't reach the device with notifications. When Firebase issues or rotates a token, the backend should learn it on the app's next request.

Today MyFirebaseMessagingService has only an empty constructor plus message handling, and no onNewToken override. So when Firebase issues or refreshes a registration token, the app simply drops it. I could post the token straight to some endpoint from the service, but that needs a signed-in user and a network call at an odd moment. Storing it locally is simpler: UserAuth gets a setPnsToken/getPnsToken pair backed by a new preference key. ApiClient then attaches the token as an "X-Client-PNS-Token" header on every request, live or not, whenever one is stored. The backend can pick it up from whatever call comes next.

Edge cases: signOutUser should leave the token stored, since it belongs to the device and not the account. The base test setUp should clear it so tests stay independent. A test should deliver a token through onNewToken, open the main screen, and wait for the owner's pns_token to equal it. Then it should rotate the token and check the backend sees the new value.